DiskForumRepository still takes the old CacheStore for its cache access. Other data sources are moving to CacheManager, and this repository should inject and hold that same cache type. Injection stays consistent that way, and the repository does not keep depending on the old type.

Right now DiskForumRepository declares its cacheDbAccess field as CacheStore and gets a CacheStore through its @Inject constructor, next to Gson, a NetworkClient and StructuredDbAccess. Many sibling classes are switching the same dependency to CacheManager. Among them are UserCacheDataSource, DiskSubscriptionStore, NetworkMonitor, SessionService, WalletLocalDataSource, DiskPostFormStore, GsonRepository and DiskPostFormRepository. If this repository kept CacheStore, it would depend on a different cache type from the rest. It also would not compile at all if CacheStore is retired.

The fix is narrow. I change the field type and the constructor parameter to CacheManager, and keep the name cacheDbAccess and the null check as they are. I need to confirm that every method this class calls on cacheDbAccess exists on CacheManager with the same signature, because I have not traced those call sites yet. I also need to confirm that the injection graph binds CacheManager. A test should build the repository with a CacheManager and exercise its cached read/write paths.